The user profile screen misbehaves when requests fail. If the profile lookup returns a non-zero status, the bad response replaces the last good one, and later actions that read the profile's data can crash. A failed "load more" on the feed or comment lists still advances the page, so the next attempt skips a page. Comments fetched by "load more" sometimes never appear in the list. After a failed reply, the plain comment button can post as a reply instead of a top-level comment. Failures should leave state as it was, and each action should do what its button says.

In the getUserInfo callback, onSuccess casts the payload into the field dub before it checks getStatus(). A non-zero status therefore overwrites whatever good profile was there. The existing comment even says videoShow and setUserGz read dub.getData() later and depend on a successful load. I will cast into a local res, assign dub only inside the status-0 branch, and have the error toast read res.getMsg(). That keeps the last good profile in place. Before any success it leaves dub null, so the consumer also needs a guard. In the method that returns after showing the nld prompt, which is probably one of those readers, I will add an early return when dub or dub.getData() is null. I prefer that to null-checking every use further down, because each use after the guard can then trust the data.

Paging is the second problem. The page and page2 counters are probably bumped before each load-more request. The first list's failure branch already splits on REFRESH_TYPE, calling finishRefresh for a refresh and finishLoadMore otherwise. In the load-more arm I will decrement page, so a retry asks for the same page again. The comment list's error consumer shows the error message and calls finishLoadMore(false), and there I will decrement page2 as well. The refresh arm is left alone, since a refresh presumably resets the page itself. That is worth confirming when I look at how REFRESH_TYPE and page are set.

The comment load-more success path appends to list2 and then scrolls to oldSize, but it never tells delegationAdapter2 that list2 has changed. That is why new comments can be missing even though the scroll moves. I will call setDataItems(list2) right after addAll and before the scroll, so the adapter has the rows before it scrolls to them. A full reset is coarser than a range insert, but it matches how the adapter is probably fed elsewhere, and it keeps the fix small.

For btn2, the comment above its send says it uses whatever COMMENT_TYPE is current. COMMENT_TYPE goes back to 1 only after showPl or after a successful reply, so a failed or abandoned reply leaves it at 2 or 3, and the next top-level comment goes out as a reply. I could also reset it in the reply's failure handler, but that would miss a dialog the user simply closes. Setting COMMENT_TYPE = 1 in btn2 just before it builds the SendTextDialog covers every path. I will keep the reset after a successful reply and rewrite both comments to say btn2 sets the type itself.

Tests should check these points. A non-zero-status profile response must leave a previously loaded dub unchanged and show its own message. With no profile loaded, the guarded action must return without a crash. A failed load-more on either list must make the next request use the same page number. A successful comment load-more must actually show the new items. Pressing btn2 after a failed reply must send a top-level comment, with COMMENT_TYPE equal to 1.